In the bomb-explosion step, the action each key runs after moving onto its found tile is typed as a generic `OperationHost`, and that name does not say what the action does. The step should state plainly that the key opens a door there, so the step's sequence reads clearly.

In `ExplodeBombsStep`, each key gets a sequence. It moves to the found tile with a timed action (0.5 s, pow2 interpolation), runs a host runnable built from the key, waits 1 s, runs a `TaggedTask` with tag 4 and the found tile, and then removes the actor. The host is an `OperationHost`, a generic name that hides the fact that this runnable opens a door for the key. I want a dedicated `DoorOpenTask` built from the key in the same way. I could rename `OperationHost` everywhere, but it is probably used by other steps with other meanings, so I keep it.

The timing, the sequence order, the delay and the `TaggedTask` stay exactly as they are. Only the runnable's type changes. `DoorOpenTask` has to exist as a Runnable that takes the key actor. I still need to check that its behaviour matches what `OperationHost` did for keys here. A test should pin down the sequence order: when the door-open task runs after the move, before the 1 s delay and the tagged task, and that the key is removed at the end.